When the big-category list scrolls, a row whose category has an empty name or picture keeps the name text or image of whatever row last used that view. Such rows should show a blank name and no image, so categories are never mislabeled.

In getView, the holder's bus_item_big_class_name and bus_item_big_class_pic are set only when big_class_name or big_class_pic is non-empty. The comment above those checks already admits this: an empty value skips the update, so a recycled convertView keeps the previous row's text or image. The small-category grid does not have this problem, because a new grid adapter is built on every bind. Only these two fields need fixing in this adapter.

The fix is to add an else branch to each check. It sets the text to an empty string and sets the image drawable to null. I keep tool.displayImageView for the non-empty case. One point still needs a look: whether tool.displayImageView loads asynchronously. If it does, a late load for the old URL could land after the view has been cleared. I also need to correct the comment. Hot_left_Adapter's tv_left_item has the same skip-on-empty pattern, so it gets the same text clearing. A test should recycle a populated row into an entry with an empty name and picture, then check that the text is blank and the drawable is null.